FormPostRequest relies on an unclear helper, `a8.o.p`, to build its Content-Type header, and passes a bare `1` as the HTTP method. That makes the request hard to read and ties it to an opaque class. The request should be expressed with standard Volley and JDK APIs only, and should behave exactly as before.

Right now FormPostRequest calls `super(1, ...)`, and the `1` is only meaningful if you know Volley's method constants. Its `getHeaders` returns whatever `o.p("Content-Type", "application/x-www-form-urlencoded")` produces. The name `o.p` says nothing, and it is the only reason this class imports `a8.o`. I'll use `Request.Method.POST`, which is the named constant for POST, so the request stays a POST. For the header I'll use `Collections.singletonMap`, which returns a one-entry map with the same key and value.

One edge case: the singleton map is immutable, and I'm not sure `o.p` returned a mutable map. Anything that tries to add headers to the result of `getHeaders` would now fail. I'll check the callers for that. Once that use is replaced, the `a8.o` import can go. Other places that still use `o.p` probably need the same treatment. A test should check that the method is POST and that `getHeaders` returns exactly that single Content-Type entry.